The data binding classes match variable ids against hard-coded integers such as 19 for radioChannelCategory. If the generated id table is renumbered, for example when a variable is added, setVariable quietly checks the wrong id, the binding is skipped, and no error points to the cause. Each binding class should keep matching its variable correctly whatever numbers the ids get.

Right now setVariable in FragmentRadioChannelsCategoryBindingImpl compares variableId with the literal 19 and then calls setRadioChannelCategory with the value cast to int. The same pattern is in DialogTimerBindingImpl (2), ItemSettingBindingImpl (5), FragmentMainBindingImpl (14) and the other binding classes. Those numbers are only correct until the project's BR ids change. After that, a call made with BR.radioChannelCategory falls through to the else branch, and the variable is probably reported as not set. I will compare against the named constant in com.norrolin.vietradio.BR and add that import. I prefer this to renumbering the literals by hand, because the name always follows the generated value.

The int cast stays as it is, so a null value still throws on unboxing and a non-Integer still throws on the cast. The comments that cite the old numbers should probably be reworded so they do not go stale. Every class with a literal id needs the same fix, so I will check the remaining files. A test should pass BR.radioChannelCategory to setVariable and assert that it returns true and that the variable is stored. It should also pass an unrelated id and assert that the call returns false.